The folder bridge's bitmap loader accepts an isOrientation flag but never reads it. Callers that ask for orientation handling get the same unflipped image either way. When the flag is set, the native loader should receive the bitmap flipped vertically, as it expects.

Today getBitmapFromUri in AndroidGalleryFolderBridge has two paths, one for Android Q and above and one for older versions. Each decodes the stream with BitmapFactory.decodeStream, closes the input and returns the bitmap as it is. The isOrientation parameter is ignored on both paths, and the doc comment says so. So a native consumer that expects rows flipped vertically gets the image upside down.

The fix is to honour the flag on both paths, right after the input is closed. I can reuse the existing reverseImage helper with a scale of 1, -1 (horizontal unchanged, vertical mirrored) rather than write new matrix code. I need to check that reverseImage copes if decodeStream returns null for an undecodable stream. The comment should describe the new behaviour. A test should check that with the flag set, pixel rows come back mirrored top to bottom. With the flag unset, the pixels should match the source, checked on both SDK paths.